BirdNestRequestParameter's constructor parameter and local variable carry unclear, type-derived names (paramContext, localDynamicResourceParam) that say nothing about their role. I want descriptive names so the class reads plainly, matching the cleanup happening in the neighbouring dynamic-release classes, with behaviour left exactly as it is.

The class stores a Context passed to its constructor. On every call, the request builder creates a new DynamicResourceParam, sets bizType to DynamicResourceBizType.BIRDNEST, and fills updateVersion from LoggerFactory.getLogContext().getBirdNestVersion(). The logic is fine. The problem is only the names: paramContext and localDynamicResourceParam are prefixed, type-echoing names of unclear origin. I'm renaming them to context and param, and keeping the existing comments about the per-call freshness and version reporting.

Naming the constructor parameter context shadows the field, so the assignment must keep this.context on the left or it becomes a self-assignment. That is the one place I have to watch. Nothing outside the class sees local or parameter names, so no callers change. BundleUnzipper and DynamicReleaseException get the same kind of rename alongside. There is no behaviour change to test. A check that the built param has the BIRDNEST bizType and the logger's version is enough to confirm nothing shifted.